When a possessed or allied monster's hazard kills a monster on the other side, the kill should be credited to the player, the same as a kill by the player's own hazard. Today that kill is not credited and the hit probably fails outright.

In the hazard-death handling in Combat, when the hazard has an owner and the owner's 0x8000000 flag differs from the target's, the code casts creature.owner to Player2 and calls onKill on it. That branch assumes only the player can own a hazard that kills a monster of the other side. A monster carrying the 0x8000000 flag, probably a possessed ally, can also own one. Its owner is a Monster, so the cast probably throws and no kill is recorded.

The player should get the credit whoever owns the hazard, so I'll stop relying on the owner's type and fetch the player from target.context.getDungeonManager().getPlayer(). When the player owns the hazard, that is probably the same object the cast used to give, but that is worth confirming. The flag comparison and the cast of the target to Monster stay as they are. I'll also update the comment so it mentions monster owners.

A test should set up a flagged orc as the hazard owner, have the hazard kill a goblin with low hp, and assert that the goblin's hp is at or below zero and that player.kills went up by exactly one.